The web view's loading bar is driven by calls on a helper class `g` whose method names (`j0`, `k0`) and trailing arguments (`0L`, `2`, `3`) say nothing about what they do. Nobody reading the page-progress code can tell what they do without digging. I want these replaced by calls whose names state the intent, fading the bar in and out. On-screen behaviour must stay exactly the same.

In `onProgressChanged`, when `newProgress` is below 100 and the bar isn't `VISIBLE`, the code calls `g.j0(bar, 100L, 0L, 2)`. At exactly 100 it resets `progress` to 0 and calls `g.k0(bar, 0L, 0L, 3)`. From how the bar behaves these are a fade-in with a 100 ms duration and a fade-out with defaults. The trailing 2 and 3 look like default-argument masks rather than real options, though that is unclear. The same import and the same opaque calls appear in many other screens: the search filter sheet, the order notes handlers, the delete dialog and customer empty state. So I want one readable helper object with `fadeIn`, `fadeOut`, `show`, `hide`, `disable` and `locationOnScreen`, and I will switch every caller over together. I don't want to just wrap `g` locally in this class.

Here `fadeIn(bar, 100L)` keeps the explicit duration and `fadeOut(bar)` relies on defaults, which should match the old zero arguments. The visibility guard and the API-24 animated `setProgress` branch stay as they are. A test should check three things. A hidden bar fades in with a 100 ms duration when progress is below 100. Nothing new starts when the bar is already visible. At 100, progress goes to 0 and the bar fades out.